The found-feature presenter is out of step with the rest of the presenter layer. Every request in it still goes through the older `subscribe` helper, while sibling presenters such as the found-search presenter already use `subscribe2`. Several of its view callbacks no longer match the method names the view contracts declare, for the music header, the user search and the shared base view. The presenter should route all of its requests the same way the other presenters do and call the views by their current method names, so it builds and behaves like its neighbours.

Every public method of FoundPresenter hands its Observable to `subscribe` with a subscriber. That covers the found list, community add, label activity, latest focused, video A/B test, config, new-user guide, search, music collect, music head detail, text clicks, praise clicks, focus list, message bubble, discover remind, user search and attached temp URLs. The subscribers vary: `BaseYJSubscriber`, `BaseJsonSubscriber` (raw and `<String>`), and a `BaseOnSubscribe` in `loadFoundConfig`. The neighbouring code already calls `subscribe2`. FoundSearchPresenter's `collectMusic` uses it, and ShoppingAroundPresenter is moving its remaining `subscribe` call over. Leaving this presenter on the old helper makes it the odd one out. I haven't confirmed what distinguishes the two helpers, whether disposal, lifecycle binding or error routing, so that needs a look in the base presenter.

I'll replace `subscribe` with `subscribe2` at every call site in the file rather than convert only some. A half-migrated presenter would mean two request paths with possibly different cancellation or error behaviour in one class, which is harder to reason about than either path alone. I won't add a local wrapper either, since the other presenters call `subscribe2` directly. One thing to check is that `subscribe2` accepts every subscriber type used here. `BaseOnSubscribe` in `loadFoundConfig` overrides `onNext` rather than `doNext`, so it is the likeliest to hit an overload mismatch.

The second problem is callback names. `loadMusicHeadDetail` calls `onMusicHeadLoaded` and `onMusicHeadError` on `FoundContract.getMusicHeadView`. The user-search handler calls `onSearchFinished` on `SearchUserView` and `showUserList` on the `BaseContract.View` it fetched up front. These should become `onHeadLoaded`, `onHeadError`, `onSearchUserComplete` and `onDataLoaded`. This matches the renaming going on elsewhere, such as `onUserClickDataFailed` in the shopping-around contract. I still need to check that the FoundContract and BaseContract interfaces really declare these names. Every implementing fragment or activity would then have to be renamed with them, or it stops compiling.

Some behaviour in the user-search handler has to survive the rename untouched. The complete signal still fires first, before any list, so the view can end its loading state. The view reference is still the one looked up once before the request. Both branches of the `getConsumerId() != -1` check still hand a list to the same method, one with the item and one empty, and the empty view is still reserved for a null response. `searchFound` still takes its model from `searchKey` while delivering to the view under `presenterId`. The music-collect success check on `errorCode` and the focus-list behaviour of sending no callback on empty data are also unchanged.

Beyond the contracts and their implementers, I should search for any other caller of the old view method names. I should also search for other presenters in the found area still on `subscribe`, so the migration isn't left partial across the module. Unrelated changes landing alongside, such as the `FoundSearchModel` method rename and the tracking-map type change, don't touch this file, and I'll leave them alone.

For tests, I'd drive each presenter method with a mocked model returning a success Observable and then an error one. The checks are that the matching renamed view method is invoked, so a head-detail success reaches `onHeadLoaded` and an error reaches `onHeadError`. For user search, `onSearchUserComplete` should be called before `onDataLoaded`, with a one-element list when the consumer id isn't -1 and an empty list when it is. It's also worth pinning that requests made through `subscribe2` are released when the presenter is torn down, since that is probably the reason for the switch.